In SendLogsActivity, the local list that collects the Uri entries pulled from the intent's EXTRA_STREAM is named `strms`. That abbreviation is hard to read and search for. Give it a clear, spelled-out name so the log-sending code is easier to follow and maintain, with no change in behavior.

Right now the method reads EXTRA_STREAM as a list of Parcelables. It keeps only the entries that are Uri instances and puts them in an ArrayList called `strms`. Later it loops over that list to copy each log into a file in the temporary log location with the same name as the log, building `uriList` as it goes. The name `strms` drops its vowels for no reason, and it sits awkwardly beside fully spelled names like `uriList`, `callerPackage` and `destFile`. I'm renaming it to `streams`, which matches the EXTRA_STREAM key it comes from.

The variable is local to this method. Its only uses are the declaration, the `add` inside the instanceof filter, and the later for-each over `origUri`, so those three spots are all that change. I'll make sure `streams` doesn't shadow or clash with any other name in that method. Nothing else in the file depends on it. This is a pure rename, so the filtering and copying work exactly as before, and no new test is needed beyond the existing behavior still passing.